Two cases break the appointment screen when it opens an existing entry. The first is opening an appointment service from a calendar that was loaded before someone else canceled it. The second is opening an old appointment whose marketing campaign is no longer offered for that date. In both cases the screen should still load and show the client and times it has. For the old campaign, the campaign picker should show the "no marketing campaign" entry instead of failing.

When the activity loads the services of an appointment service, the onPostExecute handler in the task checks only for result.code == 200 and then casts result.data to a Map of service quantities. If the entry was canceled after the calendar was read, the answer probably has no entry for this appointment service or does not parse. result.data then stays the raw answer and the cast fails. I want to guard the cast with an instanceof Map check and leave the services as they are otherwise. That way the screen still shows what the calendar passed in. The campaign code walks mCampaigns incrementing selected until it finds the stored one. When the stored campaign is not offered for the date, selected ends one past the last index and setSelection is called out of range. I'll only call setSelection when selected < mCampaigns.length, so the blank entry stays selected.

For tests, openExisting in the base case only reads today's calendar. It needs an overload taking a Date, with the old one delegating to it. The first test cancels entry 3 through the neutral dialog button and waits for the save item to disappear. It then builds a fresh activity from the same intent and checks the client name and the 15:15 end hour. The second test opens entry 9 from 200 days back and expects the campaign spinner to read no_marketing_campaign.